The protobuf adapters in the room navigate package, starting with the one for room_mic_data, are written against a runtime whose classes and methods have single-letter or otherwise unclear names. The code is hard to read and review, and it only builds against that one runtime. I want these adapters to use the standard, public Wire protobuf runtime API, with exactly the same wire behaviour: the same tags, sizes and null handling, and unknown fields kept on a round trip. Messages encoded before and after must be byte-for-byte the same.

The room_mic_data adapter extends a generic base named `h` and passes `b_2.LENGTH_DELIMITED` to its constructor. Its `encodedSize` sums `h.UINT32.encodedSizeWithTag` for tags 1 and 2, the nested adapters for tags 3 to 6, and `unknownFields().d()`. `encode` takes a `z` writer, writes each non-null field with its tag, and ends with `writer.a(unknownFields())`. `decode` takes a `y` reader. It calls `reader.a()` for a token and loops on `reader.b()` until that returns -1, then passes the token back through `reader.a(token)` and builds. For an unrecognised tag it asks `reader.c()` for the field encoding and decodes it through that encoding's `a()` adapter. The logic is sound. The problem is that none of these names say what they do, and the class depends on that particular runtime.

Each of these calls lines up one-to-one with Wire's public API. `h` becomes `ProtoAdapter`, `b_2` becomes `FieldEncoding`, `z` becomes `ProtoWriter` and `y` becomes `ProtoReader`. `d()` on the unknown-field bytes becomes `size()`. `writer.a(bytes)` becomes `writeBytes`. On the reader, `a()`, `b()`, `a(token)` and `c()` become `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`, and the encoding's `a()` becomes `rawProtoAdapter()`. Because the mapping is that direct, I swap the names and leave the control flow alone.

I could add thin alias classes, or keep the old imports and only comment them, but either way the unclear names stay in the code people read. I could also rewrite the adapter in the usual generated style, but that risks quietly changing behaviour. One example is the odd loop where tag 6 leaves the switch and is decoded by the for-loop's update clause, calling `room_mic_state.ADAPTER.decode`. Keeping that structure as it is makes the change a pure renaming.

Some edge cases have to come through unchanged. A null field must still be skipped entirely, in both the size and the write. A repeated tag must still replace the earlier value, not merge with it. Tag -1 must still end the message and hand the same token back. Unknown tags must still be stored with their field encoding, so `encode` writes them out last. `encodedSize` must also keep matching what `encode` writes, and that includes the unknown-field byte count.

This can't be done to one file alone. The sibling adapters for room_mic_config, room_mic_state and room_live_data get the same treatment, and so do the other adapters in the package. The message classes probably declare `ADAPTER` with the old base type, and the builders' `addUnknownField` probably takes the old encoding type, so both still need a look. The build also needs a Wire dependency whose API has these method names. Anything left on the old types will simply fail to compile, which makes missed spots easy to find.

Tests should round-trip a fully populated room_mic_data and check that the value is equal after decoding. They should check that `encodedSize` equals the number of bytes actually written, both with and without unknown fields. An all-null message should encode to nothing but its unknown fields. A nested `o_mic_state` on tag 6 should decode correctly, and a duplicated tag 1 should keep the last value. Ideally the tests also compare the bytes against fixtures encoded by the current adapter, so any drift on the wire shows up.